The left menu crashes on resume when no user is cached, for example before login or after the cache is cleared. Its onResume reads the username and avatar from the cached user without checking for one. When no user exists the menu should still open, simply without the nickname and avatar, as it already does in onViewCreated.

Today MenuFragmentLeft.onResume calls mApp.getCacheUser().getUsername() to fill mTV_nickname. Later it passes getUseravart() to ImageLoader and to a DebugInfo log. None of these calls checks whether getCacheUser() returned null, so resuming with no cached user throws a NullPointerException. onViewCreated already shows the user's fields only while a cached user exists, so the fix is to apply that same rule here.

I guard each of the two blocks with a null check on getCacheUser(). The fwversion preference read and the camera view visibility logic sit between them and stay outside the guards, because they don't depend on the user. super.onResume() still runs unconditionally. I could fetch the user once into a local variable, but repeated checks keep the change small and match the existing style. The test should resume the fragment with no cached user and check that nothing crashes and the camera view visibility is still set. It should also check that with a user present, the nickname and avatar still appear.